The history log screen builds its export callbacks, filter-chip callbacks and button and chip labels as inline lambdas inside the composable bodies. I'd like these expressed as dedicated, reusable callable objects and shared label instances, so the screen's callbacks are defined in one place rather than recreated inline. Behaviour must not change: exporting still suggests the same file name and ignores a cancelled pick, and each filter chip still selects the same event type with the same label.

Today `LogScreen` registers a `CreateDocument("text/plain")` launcher whose result lambda calls `onExport` only when the returned uri is non-null. The Export button launches it with the suggested name "fenvevo-history.txt", and the Export and Clear buttons use trailing-lambda content for "Export" and "Clear history". In `FilterRow`, four `FilterChip`s each pass an inline `onClick` that calls `onSelect` with null, `EventType.RULE_CHANGED`, `EventType.PROFILE_SWITCHED` or `EventType.PROTECTION`, plus an inline label lambda for "All", "Rules", "Profiles" and "Protection". Every one of these is an anonymous lambda.

I'm replacing them with named callables passed by method reference. The launcher result becomes a uri callback wrapping `onExport`. The Export click becomes an action holding the launcher. Each chip's click becomes a select action built from an index from 0 to 3 and `onSelect`. The button and chip contents become singleton label objects. I'm choosing a small object per call site, with an index selecting the variant, over hoisting lambdas into remembered vals. Remembered vals would still be lambdas scattered through the composables. Nothing else in this file has to change. The `selected` comparisons and the `onClear` button stay as they are, apart from the clear button's content moving to a label instance.

The risky parts are the mappings these objects now hide, and they need a look when I write them. The uri callback has to keep dropping a null uri. The launch action has to pass exactly "fenvevo-history.txt". Index 0 to 3 has to map to null, RULE_CHANGED, PROFILE_SWITCHED and PROTECTION in that order. What the extra `2` argument given to the uri and launch objects controls needs checking. A UI test should click each chip and assert the `onSelect` argument, check that the labels render the same text, and confirm a cancelled export does not invoke `onExport`.